The carrier selection list in the login flow does not show plain provider names. Each row is filled from a provider details object, so what appears is whatever that object's text form happens to be, not a clean carrier name. This affects the first load, the list rebuilt after connectivity returns, and the results shown while searching. Every row should show only the carrier's name, and searching should narrow the list by name. The search bar hint should also be set in a way that works with the text-input library the app uses.

Right now every place that fills `selectionListView` builds an `ArrayAdapter<ServiceProviderDetails>` from `ServiceProviderDetails.filter(...)`. That happens on first load with an empty term, when connectivity comes back in the dialog callback, and when the search text changes. `ArrayAdapter` turns each item into row text with `toString()`. So the rows show the details object's string form, not a name the user would recognise. The list is tied to the object's text form by accident rather than by design.

My plan is to keep the adapter as a list of strings and have `ServiceProviderDetails` produce the names that match a search term from `serviceProviderDetailsMap`. I could override `toString()` on the details class to return the name, but that hides a display choice inside a data class, and any log or debug output would change too. A separate function that returns names makes clear what the list is meant to show. All three adapter call sites switch to `ArrayAdapter<String>` and the new name-returning call, and the empty string still means "everything".

There are knock-on effects to check. The item click handler probably reads the selected item back from the adapter. If it casts that item to `ServiceProviderDetails`, it now gets a `String` and has to look the details up in `serviceProviderDetailsMap` by name. I need to confirm the map is keyed by name, or that names are unique enough to look them up. I also need to check whether the old `filter` has other callers before I remove it. Separately, the hint call passes a raw resource id to `TextInputLayout.setHint`. I'll pass `getText(R.string.choose_carrier_toolbar_hint)` instead, because the `CharSequence` overload exists in every version of the library, while the int overload probably does not in the version this project uses.

A test of the new function should check that an empty term returns every provider name and a term with no match returns an empty list. It should also check that matching uses the trimmed term as the caller expects, and that case handling and order match what `filter` did before. The rows should show only names, and tapping a row should still pick the right provider.